When a group conversation is released, its card stays in the group card list: the adapter is told an item was removed, but the item is still in its data. Separately, a failure while fetching a group's member list goes unhandled and can crash the app. Released groups should disappear cleanly, and fetch errors should only be logged.

In the release path, the presenter loops over the adapter, finds the item whose getConversionId() equals conversionId, and calls notifyItemRemoved(i). That only signals the view. The backing list still holds the entry, so the data and the display disagree. This probably leaves a stale card or inconsistent positions later. The fix is to call the adapter's remove(i), which I expect drops the item from the data and notifies the view. That needs a look in the adapter class to confirm. Once the item is removed I still break out of the loop, so shifting indexes don't matter.

The group member list subscription has only a success Consumer. It sets setGroupUserList and calls notifyItemChanged. An error reaching a subscriber with no error handler probably goes to RxJava's global handler and can crash. I'll add a Throwable Consumer that logs through LogUtil.d with TAG. A test should check that a released conversion is gone from the adapter's count and that a failing fetch does not throw.